When a user taps join on a group in a recycled list, and the row is rebound to a different group before the server responds, the wrong group gets marked as joined and its button is redrawn. Only the group actually requested should be updated, and the row's button should refresh only if it still shows that group.

Today the join handler in JoinContentItemViewHolder calls subscribeToGroup with the id of the `group` field. When the response arrives on the main thread, it sets `group.setUserHasJoined(true)` and calls `setJoinViewButton()`. Because this is a RecyclerView holder, `group` can be reassigned by a rebind while the request is in flight. The callback then reads whatever group is bound at that moment. That marks an unrelated group as joined and redraws its row as joined, while the group the user tapped never gets the flag.

I'll capture the group in a final local when the request starts. I'll use that local for the id and for setting the joined flag, and redraw the button only if `group` is still that same instance. I compare by reference, matching how the field is assigned.

The EventBus post stays on the returned `group1`, and the analytics bundle still reads from `group1`.

A test should bind group A, start the join, rebind to group B, and then complete the request. It should check that A is marked joined, that B's flag and button are untouched, and that the normal no-rebind case still refreshes the button.